The restart lambdas for our composables import Compose runtime, Compose UI and Kotlin types from short packages that don't match the real libraries. Examples are `compose.ComposerKt`, `runtime.Composer`, `ui.modifier.Modifier`, `util.Unit` and `functions.Function2`. These classes should reference the actual AndroidX Compose and Kotlin standard library classes. That way they compile and link against the real dependencies, and DialogScreen and the caption row still redraw correctly.

DialogLambda is a shared restart block: kind 0 calls DialogScreen and any other kind calls BackScreenContent.drawCaptionRow. Both paths compute the changed-flag word through `ComposerKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. The imports point at `compose.ComposerKt`, `runtime.Composer`, `ui.modifier.Modifier`, `util.Unit` and `functions.Function0/Function2`. Sibling classes use `recompose.ComposerKt` or `composer.ComposerKt` for the same helper, so the package names are inconsistent and probably don't resolve to the real libraries.

I'll point every import at the real packages: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function2`. `updateChangedFlags` belongs to `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll call it there rather than on a `ComposerKt`. I'll apply the same rename across the other restart lambdas so they all agree. The flag argument stays at a fixed 1, and the call signatures of DialogScreen and drawCaptionRow don't change.

One thing still needs checking. The kind-0 branch casts to `Modifier.ModifierCompanion`, and the real `Modifier` may expose its companion under a different nested name, so I'll confirm it compiles. A test should check that both kinds invoke the right composable with the flag word that `updateChangedFlags(1)` produces.